Event data, meaning camera events and the detection event-type map, is reached everywhere through the application's database helper accessor. That name says nothing about what callers depend on, which is event storage. Callers should go through an accessor named for events instead, so the dependency is clear.

Right now InitialDataTask takes the fetched event types and calls M2Application.getDatabaseHelper().removeKeys(eventTypes). When it filters the list, it builds a map keyed by event type and hands it to getDatabaseHelper().putAll. Many other classes use the same accessor for event work: getEntries, getKeys, observeEvents, removeEvents, containsAll, getEvent, addEvents, removeEvent and setTag. Presenters such as HomePresenterImpl and TimelinePresenter also receive the helper object itself. The methods used are about events and event types, so an event-manager accessor fits better than a generic database name.

I will route every call site through M2Application.getEventManager() and keep the method names and arguments as they are. That keeps the work to a rename of the access point and leaves the behaviour untouched. The application class needs to expose that accessor. I still need to check that the object it returns offers every method these callers use, and that the presenter constructors accept it. Tests that poll getEntries, such as PushNotificationJobC11Test, switch over too. They should keep passing and confirm that the event types fetched from the cloud still end up in the same store.